The memoizer's wrappers and entry points use unclearly named function types, so callers cannot hand it ordinary Kotlin `Function1`/`Function2` lambdas or get them back. A computation that returns null also fails instead of just returning null. Memoizing should work with standard function types and tolerate null results.

Right now `MemoizedFunction2`, `MemoizedFunction1` and `Memoizer` are typed against `p_2`, `l_2` and the helper `n_2`, whose meaning is unclear. I am switching them to `kotlin.jvm.functions.Function1`/`Function2` and `Intrinsics.checkNotNullParameter`/`areEqual`. A mapping layer would only leave those odd names in the public signatures. This touches the wrapper fields, constructors and `ResultCache` generics, and `memoizeSingle`/`memoizePair`. It also touches the `Computation` type and `equals` of `PairArgKey`, and probably the single-argument key too, which still needs a look.

In `getOrCompute`, after a miss the code stores only when `cache.get(key) == null`, which holds right after a miss. So a null result gets passed to `put`, which `LruCache` probably rejects. I'm guarding on the computed value being non-null, which matches the comment saying null results are not stored. Tests should pin down three things: one computation per argument with LRU eviction at `maxSize`, pair keys that depend on argument order and that keep colliding hashes apart, and a null result that is returned and recomputed on each call.